The home screen's tab-to-pager wiring builds against single-letter support-library names such as `bx`, `cb`, `a(...)` and `d()` instead of the real public API. This makes the code unreadable and fragile. It should use the documented TabLayout/ViewPager callbacks, keeping the current behavior: selecting a tab moves the pager.

Today HomeTabListener implements an interface called `bx` with three callbacks, `a`, `b` and `c`, each taking a `cb` tab. Only `a` does anything: it calls `activity.pager.setCurrentItem(tab.d())`. Nobody reading it can tell which event each method handles. Its own comment already says that `a` moves the pager and the other two do nothing. That matches the standard TabLayout.OnTabSelectedListener contract: onTabSelected, onTabUnselected and onTabReselected, with Tab.getPosition(). So I will implement that interface and keep the same single action in onTabSelected. Unselect and reselect stay empty.

This cannot change alone. HomeActivity registers the listener and moves to `setOnTabSelectedListener` along with the other readable calls, and it pairs with `TabLayoutOnPageChangeListener` for the reverse direction. CategoryPagerAdapter also moves to FragmentStatePagerAdapter/getItem. A test should pin down both directions. Selecting tab 1 moves the pager to 1. Setting the pager updates the selected tab. The back-press path returns to 0 before the activity finishes.